Turning a CameraX YUV_420_888 frame into a bitmap gives garbled or wrongly coloured pictures on devices whose Y rows are padded or whose U and V are separate planes. This conversion is what the camera preview capture relies on. The conversion should produce a bitmap that matches the frame, whatever the plane strides, so a plain red frame comes out red.

Right now imageProxyToBitmap copies planeY, then planeV, then planeU back to back into one array and hands that to code that treats it as NV21. That only works when the Y rows have no padding and the chroma planes already hold interleaved VU bytes at pixel stride 2. With a row stride wider than the width, every row is offset. With separate U and V planes at pixel stride 1, the "VU" region is really all V followed by all U, so the colours are wrong. The bulk get() calls also advance each buffer's position, so converting the same proxy a second time reads nothing.

Instead of hand-writing stride-aware copying here, I'll call the existing ImageUtils.yuv_420_888toNv21 helper. It writes into an array sized width*height*3/2, which is what NV21 needs. I should check that it honours row and pixel strides for all three planes and leaves the buffers in a usable state. The JPEG round trip afterwards stays as it is. A test should build a 4x4 red frame with its Y rows padded to 8 bytes and U and V each a plane of their own, then assert that every pixel is still predominantly red.